Deleting a row from the overseas message list sometimes removes the wrong item. The removal happens when the server answers, and it uses the position that was current when the user tapped delete. If the list changes in the meantime, or the user taps delete on several rows before the answers come back, a different row disappears. A failed request can leave things out of step too. Each successful delete should remove exactly the row the user chose, wherever it sits by then.

Today the swipe-menu handler in case 3 calls presenter.loadDataDetail with the row's dataId and stores menuPosition in clickedPosition. When showDataDetail runs with a non-null response, it removes whatever sits at clickedPosition. That index is stale as soon as the list shifts. A second delete request also overwrites clickedPosition before the first answer arrives, so both answers act on the second row's index. Keeping a single index cannot tell the answers apart. I'll queue the ResultBean objects themselves in request order. Each showDataDetail call polls one of them and looks up its current index with indexOf. If the row is no longer in the adapter's data, it simply returns. This assumes answers come back in the order the requests were sent, which is probably true for this presenter but still needs a look.

The queue only stays aligned if every request ends with exactly one showDataDetail call. So the presenter's onFailure must also call view.showDataDetail(null). The null response then consumes that delete's entry without removing anything. indexOf relies on ResultBean equality, probably identity, which is fine as long as a refresh doesn't swap in new instances. If it does, the lookup misses and nothing is removed. clickedPosition is still set, for any other code that reads it. A test should fire two deletes, then resolve them in order, including a failure, and check that exactly the intended rows go.